The advertisement screen's view-binding class still imports the old Android Support Library widgets. The project is moving to AndroidX and the Material Components packages, so these imports need to point at the new packages for the screen to compile and bind its views against the migrated dependencies.

This file lives in the advertisementActivity package and probably binds views for AdvertisementActivity. It imports AppBarLayout and BottomNavigationView from android.support.design, NestedScrollView from support v4, and AppCompatButton, AppCompatImageButton, RecyclerView and Toolbar from support v7. The activity itself is moving to AndroidX. If this file keeps referencing support classes, it will either fail to compile or bind mismatched types once the support libraries are gone. So I map each import to its new home. AppBarLayout goes to com.google.android.material.appbar and BottomNavigationView to com.google.android.material.bottomnavigation. NestedScrollView goes to androidx.core.widget. The AppCompat buttons and Toolbar go to androidx.appcompat.widget, and RecyclerView to androidx.recyclerview.widget.

The class names stay the same, so nothing in the body should need to change for the imports alone. This binding file may still call short helper names like Utils.a. If so, I should check them and probably switch them to castView, as the LOV bindings do. The layout XML files that declare these widgets by fully qualified name still need a look too. A build plus opening an ad screen should confirm that every view binds without a ClassCastException.